The screen views call ResourceUtil through several older helper names: the bitmap loader, the screen-destroy listener setter and the audio player, plus a few video, state and ViewHelper calls on other screens. The shared utility now uses clearer names for these operations, so screens that still use the old names no longer line up with it. They should call the current names consistently so the whole lesson builds against one vocabulary. Behaviour should stay as it is: same images, same audio clips, same cleanup on screen destroy.

This view loads four PNG bitmaps by asset name ("t1_06_01" through "t1_06_04") into the electricity, iron-and-steel, cement and fertilizer image views. It then starts delayed translation animators, registers a ScreenDestroyListener for cleanup, and exposes a static setAudioHandler that plays audioFileIds[index]. All of these go through ResourceUtil under the names loadBitmapFromPath, setScreenListener and playAudioFile. The utility is moving to getPngBitmap, setScreenDestroyListener and playAudio, so those three calls have to follow. The asset names, the animation parameters and the listener body stay exactly as they are.

I'm renaming the call sites rather than keeping the old names as aliases in ResourceUtil. The same pattern repeats across the sibling views: CustomView7a has identical calls, CustomViewSc6 loads fifteen sound-flow images and calls playVideo, and CustomViewScreen10 also uses requestStateX/W and the renamed ViewHelper helpers. One canonical name per operation keeps them consistent. The new setter name also matches the ScreenDestroyListener interface it takes, which reads better. The interface type itself keeps its name, so the anonymous listener class needs no change.

The main risk is a missed call site. Other screens probably use the old names too and still need a search, because any leftover reference fails to compile if the old names go away. I should also confirm that getPngBitmap resolves names the same way loadBitmapFromPath did, and that playAudio takes the same argument type as audioFileIds. A quick check on device should show this screen with the same four images, the same audio for each index, and the destroy listener still firing when the screen closes.